The list iterator misbehaves after a backward step: calling remove() or set() right after previous() changes the element before the one just returned, not the returned one. Both should act on whichever element the most recent next() or previous() returned, as the ListIterator contract requires.

The cursor is tracked by currentIndex, which starts at startIndex - 1. next() pre-increments and returns target.get(++currentIndex), so afterwards currentIndex is the index of the returned element, and remove() (removing currentIndex, then decrementing) and set(currentIndex) are right. previous() returns target.get(currentIndex--), so afterwards the returned element sits at currentIndex + 1. remove() and set() ignore that and hit the wrong slot.

I want to remember which direction the last move went, using a boolean that next() clears and previous() sets. After previous, remove() deletes currentIndex + 1 and leaves currentIndex alone, because only later elements shift down. set() writes to currentIndex + 1. The next-path behavior stays the same. A test should walk backward, call previous() then remove() or set(), and check that the right element changes. It should also check that later next() and previous() calls return the expected neighbours.